When a batch passed to `batchExecute` mixes parameterized queries with different SQL, for example an INSERT followed by an UPDATE, the entries do not each seem to run as written. Every query in a batch should run with its own SQL and parameters, and the results should come back in input order with correct affected-row counts.

The existing batch test only covers batches where every entry is the same INSERT with different values. That case works, so the batch path probably builds one prepared statement from the first query's string fragments and binds each entry's parameters to it. If so, a following UPDATE with two parameters would run as another INSERT, or fail. I still need to confirm this in the batch implementation. The fix should compare each query's SQL text. Queries that share a text can keep using driver-level batching. When the text changes, the code needs a new statement, or it should execute that entry on its own. Either way, results must stay in the caller's order, and one global batch must not reorder entries.

The test inserts ("a", 1) and then runs an UPDATE that sets qty to 5 where name is "a". It checks three things: the second result reports an affectedRowCount of 1, the table has exactly one row, and that row's qty is 5. If the UPDATE were misrun as an INSERT, this would catch it through a second row or a count that is not 1. Reading the rows back needs `java.util.List`.